The native ad loader has three problems. When an ad fails to load, resuming never retries: it builds a request and throws it away, so the ad slot stays empty for the rest of the session. When a new native ad arrives while one is already held, the old ad is replaced without being destroyed, so it leaks. And any ad that comes with no call-to-action text crashes the app while the landscape, portrait and small portrait views are being filled in. Retrying should actually request an ad, old ads should be released, and ads without a call to action should display without crashing.

In `resume()`, when `needCreate` is still true and `adLoader.isLoading()` is false, the code runs `new AdRequest.Builder().build()` and does nothing with the result. The request is never handed to the loader, so a failed or never-started load is never retried. The guard on `isLoading()` already avoids duplicate requests, so I only need to pass the built request to `adLoader.loadAd(...)`.

In the success callback, `needCreate` is set to false and the incoming ad is stored in `NativeAdLoader.this.unifiedNativeAd`. The comment there says the field is kept so that `destroy()` can release it. If a second ad arrives while an earlier one is still held, the assignment overwrites the field and the earlier ad is never destroyed. Before storing the new ad I'll destroy the previous one if it is non-null. That lives in the callback, not in the populate methods, so every replacement goes through it. The populate methods then call `setNativeAd` with the new ad, so views should not keep pointing at the destroyed one. That is probably fine, but I'll confirm nothing else holds a reference to the old ad.

`getCallToAction()` can return null. The landscape and portrait populators call `.toUpperCase()` on it directly, which throws. The small portrait populator passes it straight to `truncateString`, which may or may not handle null; I'll still need to check that. I could make `truncateString` null-tolerant, but that would not help with `toUpperCase()`. So at each of the three call sites I'll check for null first and set the button text to null. That matches how the portrait body already clears its text. The headline is also passed to `truncateString` without a check. I'm leaving that as it is and keeping this change to the call-to-action crash.

A test should pin down four behaviours. An ad with a null call to action populates all three views without throwing, and leaves the button text empty. Delivering two ads in a row destroys the first one exactly once. Calling `resume()` while `needCreate` is true and the loader is idle calls `loadAd` once. Calling `resume()` while the loader is already loading issues no request.